The circular image loaders in ImageUtils pass their transition through `n2.c_2.m()`. That name is unclear, and nobody reading the code can tell what effect it gives. The intent is that circle-cropped images, whether loaded from a resource id or a path and with or without an error placeholder, fade in with a standard cross-fade. The code should state that plainly through Glide's public API so it is readable and maintainable.

Every circular loading path in ImageUtils ends by calling `.transition(n2.c_2.m())`. This covers the resource-id loader, `loadCircleImageRes` with its default or supplied error drawable, and `loadCircleDrawable`, which hands a `v2.e_2<Drawable>` target to `into`. The requests are all `RequestBuilder<Drawable>`, built with `RequestOptions.bitmapTransform(new CircleCrop())` or a similar circle option. So the transition argument has to be a `TransitionOptions` for Drawable. What `n2.c_2.m()` returns is unclear from its name. Given the Drawable type, it is probably a cross-fade factory, but I would check that before trusting it.

I plan to replace each of these calls with `DrawableTransitionOptions.withCrossFade()` and add the import. That keeps the types the same and says the intent directly. I am not writing a local helper that returns the options, because that would just bring back an indirection. I am also not sharing one static instance, because the other call sites in this class already build their options inline. The error placeholders and circle options stay as they are. The custom `v2.e_2` target in `loadCircleDrawable` also stays, and I still need to check that its callback handles the transition passed to `onResourceReady`.

After this, I should look for any other `n2.c_2` usage in the project and remove it if nothing uses it. A test or manual check should confirm that circle images still crop round, that the error placeholder still appears on a failed path, and that the default cross-fade plays on first load. A cached hit may show no fade, and that is acceptable.